On the integral detail screen, a failed request or an empty page during load-more still advances the page counter, so the next scroll skips records. A failure that arrives after the view is gone can crash. Refreshing also leaves stale rows on screen until new data arrives. Paging should stay consistent, and refresh should clear the list right away.

Load-more presumably bumps `page` before calling the API. `onFailed` never undoes that, so after a network error the next pull asks for the page after the one that failed, and those records are never shown. On success, when the list comes back empty, the counter likewise stays advanced. I'll step `page` back in both cases, but only when it is above 1, so it can never drop to zero or below. `onFailed` also calls `finishRefresh` and `finishLoadMore` on `intergralDetailRefresh` without a check. If the fragment's view is already torn down when the callback lands, that can throw, so I'll wrap those calls in a null guard.

`updateInfo` resets `page` and clears `integralDetailsListData` but never notifies `integralDetailsAdapter`. The adapter keeps showing the old rows until the response arrives, or keeps them indefinitely if the request fails. I'll notify it right after the clear. A test should check that a failed or empty load-more leaves `page` unchanged, and that `updateInfo` empties the visible list immediately.